The SDK tests repeat the same pattern many times: build a Recorder, pass it to a bridge call, and wait for its first callback. Flushing events by pausing the activity and waiting for the back end is also copied into more than one test class. This clutters the tests and lets the copies drift apart. The test base should offer both steps once, and every test should use the shared versions.

Right now `initialize` in SdkTestBase builds a Recorder, calls `UnityBridge.initialize`, and waits until the recorder has a call. FullscreenAdsTest has its own `loadInterstitial` that does the same with `Recorder().also`. The rewarded, capping, events and banner tests write the three steps out inline. BannerTest and FullscreenAdsTest each have a private `flushEvents` that pauses the controller and waits for `backend.events.size >= count`. EventsTest does the same pause inline but waits for `== 2`. I'll add a base-class `call(what, bridgeCall)` that takes a lambda receiving the new Recorder, then waits and returns the recorder. With that shape, method references like `UnityBridge::loadInterstitial` fit directly, and multi-argument calls like `createBanner` or `initialize` fit as lambdas. `initialize` itself becomes a thin wrapper.

I'll move `flushEvents` into the base and delete both private copies. In EventsTest, switching to `>= 2` is fine, because the test then asserts exactly 2 after a resume/pause cycle and idling, so a duplicate still fails. Only the first callback is awaited, the same as before. Tests that expect several callbacks, like the rewarded show sequence, keep their own explicit waits. No new test is needed. The existing tests passing unchanged in their assertions is the check.